DeviceListResponse parses the device-list reply through JSON types and accessors with opaque single-letter names, so the parsing is hard to read and doesn't match the standard Gson API used elsewhere. The parse logic should read in plain Gson terms while behaving exactly as it does now.

Right now parse takes a b.b.a.s object and reads fields through calls like j("Result").a(), j("Message").e(), j("Data").c() and arr.h(i).d(). What those letters mean is unclear from here. By their use they probably map to get, getAsBoolean, getAsString, getAsJsonArray and getAsJsonObject, and the same mapping appears in LoginResult and ChannelList. So I'm switching parse to take a JsonObject and using JsonArray and the named Gson accessors directly, rather than wrapping the old types. Callers that pass the old type into parse still need a look, since the parameter type changes.

Behaviour has to stay the same. Rows are read only when Result is true. Each row is appended to devices, so calling parse twice still doubles the list. The Lan value is still read and thrown away, so a missing Lan still throws as before. A test should feed in a JsonObject with Result true and two rows and check the wifi and model values. It should also check that Result false leaves devices empty, and that a second parse appends.